The Kuaishou native ad load listener still reports results through the owner's old `loadListener` and `callback` fields. The other Kuaishou adapters now report errors and loaded ads through a shared dispatcher. Native ads should report the same way so that every Kuaishou ad type delivers its outcome through one path.

NativeAdLoadListener currently sends every outcome through owner.loadListener. A load error calls apply(code, msg). An empty or null list also goes through apply, as code 80001 with "load成功，list为空". For a successful load, it wraps the first non-null KsNativeAd in a NativeAdHolder built with owner.callback and passes it to onConfigChanged. The feed listener, the banner adapter and the new full-screen and interstitial loaders already use dispatcher.reportError and dispatcher.onAdLoaded, with the function taken from the dispatcher. BannerAdapter now exposes dispatcher and function, so the native listener's owner probably has these fields too, and the old names will no longer resolve.

I keep the same control flow and only rename the targets. Errors and the empty list go to owner.dispatcher.reportError, keeping code 80001 and its message. The holder is built with owner.function and delivered through owner.dispatcher.onAdLoaded. The existing behaviours stay as they are: null ads are skipped, and only the first non-null ad is wrapped and delivered. I still need to check that NativeAdHolder's constructor takes a Function. A test should confirm three things: an empty list reports 80001 exactly once, an SDK error passes the code through unchanged, and a list with a leading null delivers one holder through onAdLoaded.